The search-address screen is opened with bare integers that say where it was called from: 101 for home, 102 for company, 103 for normal search and 104 for the motorcade page. Callers and the screen itself compare these numbers by hand, so the meaning is hidden and a wrong value goes unnoticed. Each origin should have one shared, readable name, with no change in behaviour.

In CommonAddressActivity the home and company rows call SearchAddressActivity.start with 101 and 102 when no address is saved yet. SearchAddressActivity then checks fromPage against 101, 102 and 104 to decide whether to save a home or company address or to hand off to the motorcade flow. SearchActivity, CalculateRouteActivity (with 103), MapAddressActivity and ShowAddressActivity use the same literals. Nothing ties these values together, so a typo at one call site would quietly send the user down the normal-search path.

I want one set of named constants in the map module, SearchAddressFrom, with COMMON_ADDRESS_HOME, COMMON_ADDRESS_COMPANY, NORMAL and MOTORCADE_MAIN_PAGE. Every caller and every comparison should use those names. The numeric values must stay the same, because fromPage is passed through intents and on to ShowAddressActivity. The request code 13 stays as it is. MapAddressActivity also compares against REQUEST_HOME_ADDRESS and REQUEST_COMPANY_ADDRESS, which are separate codes I still need to look at. A test should confirm that picking an address from the home and company rows still saves to the right slot.